The client setup and the DataStore corruption handlers in ConfigBlock call through project-local helpers whose names say nothing true about what they do. A default-request header is added via something called RememberSaveable, the empty preferences come from storage.Defaults, and the JSON content type and HTTPS protocol come from a web package. Anyone reading or changing this code has to chase each helper to learn that it is really a Ktor or DataStore call. I want these call sites to name the library API they use directly, with no change at all in behaviour.

ConfigBlock is a single Function1 that switches on a kind number. Several kinds are DataStore corruption handlers. Each checks that the CorruptionException is not null and returns an empty default by calling storage.Defaults.empty(). These are the case just before 13, case 13 itself, and cases 21 through 25. Kinds 14 and 16 configure Ktor's defaultRequest. They add headers through requests.RememberSaveable.header, and kind 16 sets the content type through requests.RememberSaveable.contentType with web.JsonContentType.VALUE. Kind 16 also points the URL builder at web.Protocol.HTTPS before setting the host and appending "api/" through paths.UrlPaths.appendPath.

The problem is readability, not correctness. RememberSaveable suggests Compose state saving, yet here it sets HTTP headers on a DefaultRequestBuilder. storage.Defaults hides that the value is an empty Preferences. The web constants hide that they are Ktor's ContentType and URLProtocol. The other places I am touching show the same pattern: text.RouteChecker really means kotlin.text.StringsKt, cq.EmptyMap means MapsKt.emptyMap(), and flow.SharingStarted means the coroutines SharingStarted. So this is one consistent cleanup. Each indirection gets replaced by the real API it stands for.

For this class that means four replacements. The corruption handlers call androidx.datastore.preferences.core.PreferencesFactory.createEmpty(). Headers go through io.ktor.client.request.UtilsKt.header. The content type goes through io.ktor.http.HttpMessagePropertiesKt.contentType with ContentType.Application.INSTANCE.getJson(). The protocol becomes URLProtocol.Companion.getHTTPS(). I write the names fully qualified at the call sites. That keeps it obvious which library each one comes from, and it avoids adding imports that might clash with the local names still used elsewhere in the file. I considered only renaming the helper classes to something honest. But that still leaves a layer with no logic of its own, and the other call sites in this cleanup drop the layer too. I leave paths.UrlPaths.appendPath alone for now, along with the logging case (15) and the Subscription default in case 26. They either do more than a plain pass-through, or I have not yet confirmed what they do.

The main risk is a helper that quietly did something extra. Before swapping, I need to check that RememberSaveable.header appends exactly like Ktor's header extension and does not replace values. I also need to check that web.JsonContentType.VALUE is plain application/json with no charset parameter, and that Defaults.empty() really returns an empty Preferences and not some pre-seeded instance. If any of these differ, the replacement would change what the server receives or what a recovered store contains. Header order and values stay the same: X-Platform "Android", X-Platform-Version as the numeric SDK_INT, X-App-Version "3.5.1", and in kind 16 also timezone from TimeZone.getDefault().getID().

Beyond this class, the other files in the sweep get the same treatment. Once nothing calls storage.Defaults, requests.RememberSaveable, or the web constants, those helpers may be removable. That still needs a look across the project, since other callers could depend on them.

A test should pin down the observable behaviour, not the call paths. For every corruption kind, including the one just before 13, 13 itself, and 21 to 25, invoking the handler should return an empty Preferences. For kind 14, a DefaultRequestBuilder should end up with exactly the three platform and version headers. For kind 16 it should also carry the timezone header matching the default zone ID and a JSON Content-Type, and its URL should use the HTTPS protocol, the configured host, and the "api/" path prefix. With those assertions in place, a silent behavioural difference in a removed helper would show up as a test failure.